When only the 9.9 phone-bill coupon ad position is configured, the home screen still requests the free-coupon ad, which has no ad behind it. The 9.9 coupon should be requested in that case, so the offer can actually reach users.

Right now showHuaFeiYyw treats the two positions as interchangeable. It checks isHasAd for "rj_huafei_free" or "rj_huafei_9.9", and if either is set it always calls loadHuaFeiAd, the free-coupon request. So a setup with only "rj_huafei_9.9" configured still goes down the free path. The comment above the function says the same thing: either position leads to the free-coupon request. I want the free position to take priority and the 9.9 position to be used as the fallback, which means calling toLoadHuaFeiNineAd directly when only 9.9 is present.

I'm splitting the combined condition into an if/else-if chain rather than adding a branch inside loadHuaFeiAd. That keeps the choice in one visible place. The branch where neither position is set stays as it is: it calls onYywFinish(false) and returns. I'll update the doc comment to match. Tests should cover three cases: free only calls loadHuaFeiAd, 9.9 only calls toLoadHuaFeiNineAd, and both configured still picks free. I should probably also check whether loadHuaFeiAd already falls back to the nine ad on failure, so the fallback isn't duplicated.